The withdraw-money screen's binding accepts a WithdrawMoneyViewModel but then throws it away. Nothing ever reaches the screen: the formatted amount and the error message never show, and changes to them are ignored. I want the primary text to show the view model's formatted amount and the secondary text to show its error message. Each should update when its LiveData changes, and both should clear when the model is null. A change to one value should not redraw the other. Without this the screen looks empty and the user gets no feedback when a withdrawal fails.

Right now this binding is inert. setVariable checks the variable id and casts the incoming object to WithdrawMoneyViewModel, then drops it into a local that nobody reads. onFieldChange always returns false. executeBindings only zeroes mDirtyFlags under the lock. invalidateAll sets mDirtyFlags to 2, which matters only because any nonzero value makes hasPendingBindings report true. So there is no view model to read, no LiveData is observed, and primaryText and secondaryText are never written.

I need somewhere to keep the model and a clear meaning for each dirty bit. I'll add a viewModel field and a setViewModel that setVariable calls. Bit 1 is errorMessage, bit 2 is formattedAmount, bit 4 is a new view model and bit 8 is invalidate all. That means invalidateAll has to move from 2 to 8, because 2 will now mean "only the amount changed" and would leave the error text stale on the first bind. setViewModel assigns the field before it sets bit 4 under the lock. That way a rebind on another thread that sees the bit also sees the new model. After that it calls notifyPropertyChanged with the same id setVariable matches on, then requestRebind.

executeBindings takes the flags and clears them in one locked step, then reads this.viewModel once. errorMessage depends on bits 1, 4 and 8, so its mask is 13. formattedAmount depends on bits 2, 4 and 8, so its mask is 14. Each value is refreshed only when one of its bits is set. I could recompute and set both texts on every pass, which is simpler. The reason I don't is that a LiveData update to one value would then also rewrite the other TextView, and per-value masks avoid that. I call updateLiveDataRegistration with slot 0 for errorMessage and slot 1 for formattedAmount, so the slot numbers in onFieldChange map straight back to bits 1 and 2. onFieldChange accepts only fieldId 0 with localFieldId 0 or 1. It sets the matching bit under the lock and returns true. Everything else still returns false.

There are several edge cases. A null model produces null LiveData references. Passing null to updateLiveDataRegistration should drop any old observer, and both texts are then set to null, so the screen clears. A LiveData whose value is null also yields a null text. setVariable keeps its current cast behaviour: an object of the wrong type throws ClassCastException, while null passes. LiveData observation probably also depends on a lifecycle owner being set on the binding, and I still need to check that the hosting screen does that. The text writes go through TextViewBindingAdapter.setText, which I expect to skip redundant updates.

Other bindings are being reworked alongside this one. The intro binding now gains a setViewModel that only stores the model, because its layout binds no expression to it. I should check whether anything else reads the withdraw-money model. The class comment also has to change: it currently says nothing is written, and it should describe the two texts and the bit layout instead.

A test should bind a model whose two LiveData already hold values and check that primaryText shows the amount and secondaryText shows the message after executePendingBindings. Changing only errorMessage should update secondaryText and leave primaryText alone, and the reverse should hold too. Setting the model to null should clear both texts. invalidateAll should force both to recompute. onFieldChange should return false for any fieldId other than 0 and for any slot other than 0 or 1.